The base dialog API is being reworked. LoadingDialog still overrides the old view-setup hook and calls a custom cancelable helper, so it no longer fits the new base contract. It should build its content through the new hook and keep its behavior: it can't be dismissed by back press or outside taps.

LoadingDialog currently overrides setupView(rootView) from BaseDialog. That override fills the description TextView from the LoadingDialogModel read out of the arguments, and a blank description hides the view. It then calls setDialogCancelable(false) so only the owner can close it. BaseDialog is moving to a setupContent(rootView) hook, probably so the base class can own the surrounding view work, such as the new BlurView laid behind dialogs. The old override would then either fail to compile or never be called, so I rename it. The content logic stays exactly the same.

For cancellation, I set DialogFragment's own isCancelable = false instead of keeping a wrapper. The wrapper probably goes away with the base rework, and the framework property already blocks both back press and outside taps. Other BaseDialog subclasses probably need the same rename, which still needs a look. A test should check that the description text and its blank-hiding still work, and that back press and outside taps leave the dialog showing.